The buffered video player leaves its downloads running and its files lying around. When the player is paused and resumed it starts a new download, but the old one keeps going. A stopped download can also write into the new download's file, which corrupts the clip. Leaving the player does not end the download at all. Each downloaded file stays in storage after its download is dropped. A stopped download should end soon, write nothing more and have its file removed, and a fresh download should hold exactly the clip. A regression test should cover all of this.

Today BufferedVideoPlayerActivity keeps `connection` and `output_stream` as fields of the activity, not of each download. `stopDownloadThread` interrupts the `DownloadThread` and drops the reference to it, and nothing more. The copy loop in `run` only ends when `read` returns -1 or an IOException is thrown, so it never looks at the interrupt. After a pause and resume, the old thread goes on reading. Once the new thread has put its own stream in the shared `output_stream` field, the old thread's chunks probably land in the new file. The old `temp_file` is never deleted. `onDestroy` only cancels the timer, so leaving the player lets the download run on. A failure to open the file returns silently, and the user is never told.

The cause is the shared state plus the missing stop check. I will move `connection` and `output_stream` into `DownloadThread`, so each download owns its own streams. The loop will also test `isInterrupted()` after every chunk and close its streams when it ends. Another fix the code suggests is to close the shared connection from `stopDownloadThread` so a blocked read fails at once. That would do socket work on the UI thread and would still leave the fields shared between downloads. Ending "at its next chunk" is simpler. It costs at most one more read, and since the streams are now per thread, that extra chunk goes to the stopped download's own file. `stopDownloadThread` will delete `temp_file`, and `onDestroy` will call it. On an open failure the thread closes its streams and reports through `onError` on the UI thread.

There is one edge case. The file is deleted while the old thread may still hold it open and write one last chunk. On a Unix-like file system that write goes to an unlinked file and does not bring it back. The test has to show that the file is gone once the thread has ended.

The test needs a server that can hold a download mid-stream. I will add a `/slow.mp4` context to `serve`. It sends the clip in 4096-byte writes with 150 ms between them. The very first request stops after its first chunk and waits on the test's `release` latch. With the default executor, HttpServer runs handlers on its single dispatcher thread, so a held request would block the second download. The server therefore needs a cached thread pool. A small reflective `field` helper reads the private `temp_file` and `downloadThread`.

The test first builds the activity with an `ActivityController`. It waits until the first file holds exactly 4096 bytes, so the first download is parked in its read. Then it pauses and resumes, and waits for a new, non-empty `temp_file`. Only then does it release the first request, so the old thread reads one more chunk while the new download is writing. After joining both threads, it asserts that the first has ended and its file is gone. It also asserts that the second file equals the random 64 KB clip byte for byte, which is what proves nothing leaked across. The clip comes from a fixed seed, so mixed-in bytes would show up in the comparison.

Last, the test resumes again, lets the third download run briefly, and then pauses, stops and destroys the player. With 150 ms between chunks, the third thread should notice the interrupt well within a one-second join. The test asserts that it is no longer alive, and that neither the second nor the third file still exists.